The websocket client still depends on the old power supply handler, the old temperature mapper call and the old presenter fields (its view and printer source). Those pieces are being reworked: power supply state now comes from a reload task whose repository also takes the state the push channel reports, the mapper names its history merge differently, and the presenter exposes its activity and printer repository instead. The client needs to follow suit so it builds again. Temperature history must still fill the chart, and the "authorized" notice must still show the printer name and user.

Today the `WebsocketClient` keeps a `PsuHandler` in its `psuHandler` field and takes one in its constructor. When history arrives it creates a `ChartState` if the repository has no data, merges the latest values through `temperatureRepository.mapper.update`, and notifies `TEMPERATURE_UPDATED`. After authorizing the socket it casts the listener to `MainPresenter` and calls `presenter.view.showMessage(R.string.websocket_authorized, 0, ...)` with the name from `presenter.printerSource.getPrinter()` and the username. The surrounding rework replaces each of these: the power supply task becomes `PsuCommandLoader`, a `ResultTask<WidgetSettings>` built on a `PsuStateRepository`; the mapper's merge becomes `applyHistory`; and the presenter is reached through `activity.showSnackbar` and `printerRepository.getSession()`.

I change only the types and call sites. The field and constructor parameter keep the name `psuHandler`, which keeps this edit small. Whoever builds the client still has to pass the new loader type, and I need to check those call sites. The null check on the chart data, the `ChartState` cast and the event that follows stay as they are. Only the merge call changes, so an empty repository is still set up before history is applied. The cast to `MainPresenter` stays unchecked, just as before.

A test should check three things. First, a client built with the new loader type holds it in `psuHandler`. Second, a history message on an empty temperature repository yields a populated `ChartState` and fires `TEMPERATURE_UPDATED`. Third, a successful authorization shows the `websocket_authorized` snackbar with the session name and the username.